The YModem sender's block-building and padding code is hard to follow. Its local variables have names like `_ymPkt`, `file_len`, `send_sz`, `tmp`, `mTmpData` and `temp`, which say nothing about what they hold. Anyone debugging a transfer has to work out what each one means from how it is used. I want these locals renamed to say what they are: padding, total length, block size, chunk length, chunk and packet. Behaviour, packet bytes, progress reporting and log output must stay exactly as they are.

There are two places to fix. In the padding step, when `ymPkt` is shorter than 131 bytes, the code fills a zero array of the missing length into `_ymPkt` and concatenates it after `packet`. In the block-sending path, `file_len` and `send_sz` copy `fileLength` and the constant 128. `tmp` is the size of the current slice, `mTmpData` holds the slice copied out of `fileData`, and `temp` is the header bytes (1, the block index and its complement) joined with that slice before `sendPacket`. The logic is sound. Only the naming makes it hard to read. I'm going with `padding`, `totalLength`, `blockSize`, `chunkLength`, `chunk` and `packet`, because they match the YModem terms for each piece.

This is a rename only, so I keep every condition and expression as it is. That includes `(sendPos + 128) >= totalLength` for choosing the final short chunk, `totalLength - sendPos` for its length, and the float division for `percent`. I could also swap the literal 128 in `sendPos` and in that comparison for `blockSize`, but I'm leaving them alone to keep this purely cosmetic. The log message keeps its literal "file_len:" text so that anyone reading logs sees the same output. Naming the new local `packet` needs a check first. The padding step already uses a `packet` identifier, probably a parameter of that other method. I still need to confirm the block-sending method has no parameter or local called `packet` that this would clash with or shadow.

Since nothing should change at runtime, a test should pin down byte-identical output from `sendPacket` for a file whose length is a multiple of 128 and for one with a short final block. It should also check the progress values passed to `listener.onProgress`.